The chart test checks switching the data type from weight to BMI, but nothing checks the premium body measures in the chart's data options menu. For a non-premium user, picking one should open the premium offer and leave the chosen data type unchanged. Without a test, this could silently break.

The existing test opens the chart and picks BMI from `chart.dataOptionsMenu`. It then waits for `mainDataSet` to move off the weights and checks that `AppSettings.getChartOptionDataType()` is BMI and that the first entry matches the stored BMI. The menu also lists body measures under a premium header, and no test covers what happens when one of them is tapped. I'll extend this test rather than write a new one, because it already has the menu open, data stored and BMI selected. That gives a clear "previous value" to check against.

The menu order is weight, BMI, fat, then the premium header, so the first body measure sits at adapter position 4. I'll click that view holder's itemView. Then I'll check two things. The data type must still be BMI, so a gated choice doesn't change the setting. The next started activity on `main`'s shadow must be `GoPremiumActivity`. Hard-coding the position is brittle, so a comment explains why it is 4.